The MFU profile response handler stops its loading shimmers through a method named only `c()`. Nobody reading it can tell that this halts the shimmer animation. Other handlers for the same screen and related screens are being moved to the readable shimmer API. This handler should do the same, so that both the success path and the error-message path plainly stop the shimmer, with no change in behaviour.

In `MfuProfileResponseHandler`, the handler clears `isPendingLoad` as soon as a response arrives. It then calls `c()` on `binding.shimmer`, sets that view to GONE (8) and hides `body.content`. Finally it calls `c()` on `body.bodyShimmer`. The same sequence appears again in the branch that shows `errorLayout` and a retry snackbar with the JSON "message". Next to the visibility changes, `c()` is clearly meant to stop the shimmer, but the name says nothing. `TaskResultHandler` runs this same reset on the error listener and is moving to `stopShimmer()`. Keeping the two handlers on different names for one action would invite mistakes.

I'll replace each `c()` call with `stopShimmer()` on both views and leave the order and the visibility calls untouched. A shared helper that resets the loading UI is tempting, because the sequence now appears three times across two files. But that changes structure, not names, so I'll leave it for later. I still need to confirm that `bodyShimmer` is a `ShimmerFrameLayout` that exposes `stopShimmer()`, and that `stopShimmer()` is the same operation `c()` performed. A test should check that after both a success response and a message-bearing error response, both shimmers are stopped, the shimmer and the content are GONE, and `isPendingLoad` is false.